The global flag `AppGlobals.isDebugMode` is misnamed. MainActivity sets it when no push token is stored, so PushService starts as a fallback. The device list then uses it on pull-to-refresh to restart that service. Nothing about it is debug-only. The misleading name invites someone to disable it for release builds or misread the behaviour. Rename it to say what it actually means.

Right now MainActivity sets `AppGlobals.isDebugMode = true` in both failure branches whenever `IntentKeys.pushToken` is empty, just before the API-level/foreground check that decides whether PushService is started. In DeviceListFragment2, both pull handlers check the same flag together with `CameraUtils.isServiceRunning`. They restart PushService through `startService` if it has died. So the flag really records "direct push is in use because no token exists", and the comment in the fragment ("In debug mode…") repeats the wrong idea. I'm renaming the field to `isDirectPushEnabled` and not adding a separate second flag next to it. Keeping both would leave two booleans that have to stay in sync for a single piece of state.

This is a pure rename, so the default of false, the assignments, and the restart conditions all keep their current logic. I update the declaration, the two writes in MainActivity, the two reads in the fragment, and the fragment comment. Every other reference to `isDebugMode` in the project still needs to be searched for, because any leftover use will stop compiling. A test should pin down two cases. When no token is stored, the flag becomes true and a pull restarts a stopped PushService. When a token exists, a pull leaves the service alone.